The network error test only checks whether the error callback finishes. It never checks what the user actually sees. I want it to confirm three things: an expired session (401) shows no toast, a business error shows its message text, and the same message is not toasted twice while it is still on screen.

Today the test feeds a 401 `NetworkException` and then a "100001" one into the observer. It only asserts the `finished` flag, so the toast path could regress unnoticed. The 401 case should probably be handled silently. The business error should surface "密码错误" through the app's toast helper, which probably inflates a custom view with a `TextView` whose id is `R.id.toast`. That means reading `Toast.getText` will not work. I need to find that view on `ShadowToast.getLatestToast()` and compare its text.

I am adding assertions, not changing production code. The test needs three imports: `TextView`, `ShadowToast`, and the app's `R`. The checks are: zero shown toasts after the 401, the latest toast's text equal to the message after the business error, and the count still at 1 after sending the identical error again. Robolectric never dismisses toasts on its own, so the first toast is still "showing" when the repeat arrives. That is exactly the condition the duplicate-suppression check needs, and it also keeps the count assertion deterministic.